The world tour screen's message handler refers to its image loading and list refresh through short, cryptic names such as f_2.a().a(...) and countryAdapter.c(), with f_2 imported from e.d.a.b. These names say nothing about what the calls do, so the handler is hard to read and easy to get wrong. Related adapters and handlers in the app have the same problem. The wanted outcome is that these calls use the Universal Image Loader's public API and the standard adapter refresh call. Behaviour stays exactly the same: same URLs, views and display options, and the list refreshes at the same points.

WorldTourHandler does two kinds of opaque calls. After it parses country data it calls activity.countryAdapter.c(). This happens in the first message branch, after the "Coming Soon" entry with sr_no 500 is appended, and after showCityProgress in the city branch. It also loads the country image with f_2.a().a(url, activity.countryImage, activity.imageOptions). The URL is Config.baseUrlKey plus the chosen country's getImage(). From how these calls are used, c() is probably the adapter's data-changed notification. The f_2.a().a(...) chain is probably the image loader singleton followed by its display method. The same f_2.a().a pattern is used in ImageLoadTask, DashboardMessageHandler, AvatarUrlUpdater, LanguageAdapter and WorldTourHandler2, so I am making one consistent replacement.

I will call ImageLoader.getInstance().displayImage with the same three arguments, import it from com.nostra13.universalimageloader.core, and drop the e.d.a.b.f_2 import. I will replace each c() with notifyDataSetChanged(). I am not wrapping these calls in a local helper. Calling the library API directly makes each call site readable, and it matches what the other files will use. I still need to check that countryAdapter's class actually has notifyDataSetChanged and that c() does nothing beyond that. I also need to check that activity.imageOptions is typed as DisplayImageOptions. InvitableFriendsAdapter and DeckAdapter declare their options fields with the same cryptic type (d_2) today, so activity.imageOptions likely has that type too and needs the same update.

The control flow stays as it is: the same isCountryWin branches, the same index arithmetic on worldTourId, and the same catch blocks. For testing, the code should compile with no e.d.a.b references left. Each display call should still receive the same URL, target view and options as before. The country list should still refresh after each of the three update points.